When a device connection fails after Bluetooth permissions are granted, the failure is not reported properly. The connect error handler assumes its listener is a specific connect-task type and casts it, but the permission-granted path hands it an anonymous listener with no behaviour, so a connect error would end in a ClassCastException. The waiting task then never sees a failure status and is never released. The wanted outcome: a failed connection from that path records a failure status with the error text, unblocks the waiting task, and tells any attached operator that the connection failed.

Today `ConnectErrorHandler` takes a generic `ConnectionListener`, and `onError` downcasts it to `ConnectTask.Listener` and reads the session, response status and `connectedLatch` through `listener.task`. It also casts the optional operator to `CardSession.Callback` so it can call `onConnectResult(false)`. `PermissionTask.run` builds an empty anonymous `ConnectionListener`, so that cast cannot succeed. Its own comment says the callback and latch passed to the task go unused. `BleConnectManager.GattCallback` is also an empty interface, so `onError` is not actually part of the contract that the manager calls through.

I'd rather not pile more casts onto a marker interface. Instead, I want the handler to take a small listener type owned by `PermissionTask` that holds a reference to the task. The handler can then reach the task's connector, its `ServiceStatus` and its latch directly. `PermissionTask` creates that listener around itself and installs the handler on `BleConnectManager`. `GattCallback` gets an `onError(BleException)` method. For the operator, I call `onConnectStatus(false)` on `BluetoothOperator` itself instead of casting to a concrete callback class, the same way `OneKeyGattCallback` handles its own connect failure. I still need to confirm that `BluetoothOperator` declares that method. The imports move to `app.ble.callback.BluetoothOperator` and `exception.BleException`.

The ordering stays as it is: serviceCode becomes -1 and serviceInfo gets the fixed prefix plus the exception before the latch is counted down, and the operator is notified after that. A null connector still fails fast through `requireNonNull`, and a null operator is skipped. A test should drive `onError` through a `PermissionTask` listener and check the status code, the info text, the latch reaching zero, and `onConnectStatus(false)` being called. It should also check that a null operator causes no exception.